The WebView bridge handler in the main screen relies on helper types and calls with unclear names. It uses launcher objects whose API is a bare method, an opaque helper for opening deeplinks, and a call on the view model that does not read as storing the camera session key. The code that surrounds it has moved on to standard AndroidX result launchers, top-level toast helpers and renamed data fields, so the handler no longer lines up with it. The bridge should work with these current APIs. Camera, onboarding, help, image viewer, toast and deeplink actions should keep working from the web page.

Today `WebViewHandler` implements `WebViewActions` for the page inside the main screen. Its two launchers are typed as `j_2<ImagePickerOptions, Intent>` and `j_2<String, TutorialRefreshData>` and are fired through a method named `a`. It shows toasts through `ToastUtils.showToastMessage`. It opens help through `HelpActivity.IntentFactory.createIntent`. It routes deeplinks through `o0_2.I(context, link)`. Before launching the camera it calls `viewModel.setVisible(data.sessionStorageKey)`. What `j_2` and `o0_2` are is unclear from their names. Beyond that, the name `setVisible` says nothing about storing a key that later camera results are tied to.

The need comes from the code around this class. `WebViewSetupLambda` builds this handler and now takes `ActivityResultLauncher<ImagePickerOptions>` and `ActivityResultLauncher<String>`. The toast helpers are now top-level functions in `app.chat.report`, as other activities already use them. So I type the two constructor parameters as `ActivityResultLauncher` and call `launch`. Only the input type matters to the caller here, so the result types drop out of the launcher parameter types, though the `Intent` and `TutorialRefreshData` imports stay in this file. I switch the toast call to the top-level `showToastMessage`, and the help call to `HelpActivity.createIntent`.

For deeplinks I fire a plain `Intent(Intent.ACTION_VIEW, Uri.parse(url))` through `context.startActivity`. This is the standard Android path and needs no wrapper. There are edge cases. If nothing can handle the URI, `startActivity` throws, and the old helper may have caught that. Also, if `context` is not an Activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails. I need to check what context the screen passes in, and whether a try/catch or a resolve check is worth adding. For the camera, I store the key in `viewModel.accessToken` before launching. The launch's result is reported back to the page under that key, so the assignment must come first. I leave a short comment saying so, because the property name alone does not explain it.

The overrides get renamed parameters: `payload`, `msg`, `images` and `url`. The image payload field is now `webViewImages`, not `images`. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. So I need to check that `WebViewActions` and `WebViewImages` carry the matching names, and update them if they do not. The inline use of `o0_2` goes away elsewhere too, and any remaining users of `ToastUtils` or `HelpActivity.IntentFactory` probably need the same treatment. `ZoomableImageActivity.IntentFactory` stays as it is.

A test should pin down the following. `openCamera` sets the session storage key on the view model before calling `launch` with options whose `imageKeySource` is the storage name. `openOnBoarding` launches the tutorial launcher with `data.from`. `showImages` passes `currentIndex` and a list of `ZoomableImage` built from each item's `src` and `name`, in order. `openDeeplink` starts an `ACTION_VIEW` intent whose data is the given URL. `goBack` still falls back to `onClose` when the WebView cannot go back.